The option screen code refers to each setting by a bare number: sound on/off, BGM, SE, voice, sensitivity, Y-invert and aim assist are slots 1 to 7 wherever buttons are built, and sound levels are pushed to the mixer. Loading also hard-codes a length of 8. Nothing ties these numbers to the settings they mean, so adding or moving a setting means hunting down every literal and hoping they all agree. I want every option slot and the option count referred to by name in this file, with no change in behaviour or in the saved data.

Today every COMMAND_SET button in the sound and control screens passes a literal slot number as buttonItem. The sound on/off pair uses 1, the three volume rows use 2, 3 and 4, sensitivity uses 5, Y-invert uses 6 and aim assist uses 7. When a button fires, the handler writes buttonParam into optionParam[buttonItem[i]] and calls soundReflect if the state is STATE_SOUND. soundReflect then reads optionParam[1] to decide on/off, and reads 2, 3 and 4 for the BGM, SE and gun, and voice tracks. loadOption copies data only when the file is at least 8 bytes and copies exactly 8 entries. The same numbers are also repeated in the comments.

The problem is not a wrong value. It is that the same meaning is spelled out as a number in several unrelated places: the button layout, soundReflect, and loadOption. If one of them drifts, the screen writes to one slot and the mixer reads another, and nothing warns about it. Names fix that. The class extends BasicInfo, and no other file is changing, so I expect the option index constants and the count constant to be available already, probably from there. Before relying on them I still need to check that OPTION_SOUNDONOFF through OPTION_AIMASSIST really are 1 through 7 in that order and that OPTION_MAX is 8. If any value differs, this is no longer a pure rename, and the saved file layout would shift.

I could add local constants in this class or use an enum. Local constants would duplicate whatever already exists. An enum would force ordinal conversions into the byte array and the file format for no gain. Using the existing shared names keeps the byte layout identical and lets other code that reads optionParam use the same vocabulary. For the same reason I leave the first argument of the COMMAND_NONE label buttons and the COMMAND_STATE back buttons at 0. Those values are not option slots, and naming them as if they were would mislead.

Every SET button in both screens changes: on and off, each volume digit, every sensitivity step, Y-invert and each aim assist level. The value stored per button stays the same. Volumes still store the digit they show, sensitivity still shows 1 to 5 but stores 0 to 4, and on/off still stores 1 and 0. In soundReflect, both the SE and gun tracks keep taking the SE slot. The comments that quote slot numbers get reworded so they don't reintroduce the literals. That covers the handler note about items 1 to 4 and 5 to 7, the soundReflect note about optionParam[1] and channels 1 and 2, and the loadOption and saveOption notes about 8 bytes.

There is one edge to keep. loadOption must still reject a short or missing file and leave optionParam untouched. It must also still copy only the first OPTION_MAX entries even if the file is longer. saveOption passes optionParam whole, so if that array is longer than OPTION_MAX the extra bytes are written and ignored on load, exactly as now. I'm not changing that.

A test should pin down the mapping rather than the names. Pressing each SET button should write its value to the same slot as before. soundReflect, with sound on, should push BGM, SE, SE and voice levels to their tracks, and with sound off should push zeros without touching the stored levels. A saved file should round-trip through loadOption with identical bytes. A file shorter than the option count should leave the in-memory settings unchanged.